The telemedicine chat's paged history does not turn stored events into domain events correctly. The mapping refers to entity fields and converters that no longer match the stored event and domain models, and its positional arguments no longer follow the domain constructor. A message can therefore lose its local id, conversation uuid, sender id, viewed flag, attached document or template code, or get the wrong value in a slot. A quoted parent also lacks the sender id needed to tell whether the current user wrote it. Every stored event, and its parent, should map field for field.

The collector maps each ConversationEventDataEntity in the PagingData to a ConversationEventData and passes the fields positionally. Right now it reads entity.conversationId, index, clientId, isRead, systemText, fileSize, isUploading, errorMessage and localStatus. It converts the author with toConversationEventAuthor and the status with toLocalStatus. The entity and domain models now use different names: localId, conversationUuid, userId, isLocal, viewed, medDocFileUUID, localFileSize, templateCode and localState. The converters are probably both called toDomain now. So this call no longer lines up with either side. The parent is built the same way, and its fourth slot takes index where the domain expects the parent's userId.

I am keeping the positional calls and reordering them to match the constructor, instead of restructuring the collector. The existing comment already warns that swapping two fields of the same type compiles without error. That is the risky part, so I will check each slot against the declaration. The order becomes id, localId, conversationUuid, userId, author, text, type, localStatus, createdAt, isLocal, viewed, parent, attachment, localFileUri, medDocFileUUID, localFileSize, isEdited, templateCode. The exhaustive when over ConversationEventTypeEntity stays as it is. A null author, parent, parent author, attachment or local state still maps to null instead of throwing. A missing local state is later treated as SENT when the ChatEvent is built.

The call sites that consume these models also need their names updated. The pager closure builds ChatEvent.Local, LocalImage and LocalFile with new parameter names: localId, currentUserId, text, status, fileUri, medDocFileUUID and fileSize. isDoctorOrConcierge there is now a property, not a function. The adapter now decides whether the current user wrote a reply's parent by comparing parent.userId with item.currentUserId. That is why the parent needs the real userId instead of index. The adapter's attachment callbacks now take a ConversationAttachment, and its upload progress flow now emits Result<Int>. I still need to check the remaining users of the old entity names.

A test should build an entity whose fields all hold distinct values, with non-null author, parent and attachment, and check that each domain field holds the matching value. That catches silent swaps between fields of the same type, such as the Strings, the Ints or isLocal and viewed. A second case should leave author, parent, localState and attachment null and expect nulls in the result. A third should give the parent a userId and check that it ends up on ConversationEventParent.userId.